The reconciliation client code uses names that no longer match what the classes do. The table model class is still named as a "tree table" model. Column types sit in a container whose name says nothing about their role in cell formatting. Search asks the dialog creator for the current node through an unclear, numbered accessor. Opening a chat goes through a class named as a dialog. These names mislead anyone who reads or extends the code. The wanted outcome is clear, consistent naming across the reconciliation package, with no change in behaviour for users.

Right now the user actions in this file reach several reconciliation types by their old names. The search action gets its starting point from `dialogCreator.getCurrentExplorerNode2()`. If that returns null, it falls back to `getRootNode()`. `EliminateDifferenceUserAction` holds a `ReconciliationTreeTableModel`, and `addToMenu`, `canEliminate` and the constructor all take one. `addOpenChatAction` checks whether the selected column is a `ReconciliationColumns.ChatColumn`. `doExecute` calls `ReconciliationChatDialog.show`. Nothing here is broken. The names are the problem: "TreeTable" repeats what the widget already says, "Columns" hides that these types are mainly about per-column cell formatting, and a method ending in "2" tells the reader nothing.

The rename has to cover the whole package, because these types are shared. The table model becomes `ReconciliationTableModel`, and the column types move under `ReconciliationCellFormats`. Some nested columns also get clearer names: `PartnerTransactionColumn` becomes `PartnerColumn`, `TextColumn` becomes `ReconciliationTextColumn`, and `ReportingCurrencyColumn` becomes `ReportCurrencyColumn`. The current-node accessor becomes `getCurrentNode()`, and the chat entry point becomes `ChatOpener.show`. Other approaches are possible, such as wrapper aliases or keeping the old names deprecated next to the new ones. They would leave two names for the same thing in a small package-private area, which is exactly the confusion I want to remove. So I rename outright and let the compiler find every use.

The consumers need the same update in the same step. That includes `ReconciliationTableFormatModel`, the section that builds the model and passes it to `setModel`, `setFormatModel` and `setControlModel`, the node classes that import column types, and `ContactReconciliationNode`, whose styling and label both depend on the partner column. Anything else still referring to the old names will fail to compile, so a full build is the check. Files in the package that are not obviously related still need a look for string references or reflection, which a rename would not catch.

The main risk is in the `instanceof` checks. If an old column class survived somewhere as a separate type, the check would compile but silently fail to match. The chat action would then never be offered, and the partner column would never turn red. Removing the old class entirely rules that out. The new `getCurrentNode()` must also still return null when no node is current, so the search keeps starting at the root in that case. The editor-presence and difference conditions for elimination stay as they are.

A test should pin down that a single-cell selection in the chat column still produces `OpenChatUserAction`. It should cover both an item node and a value node, and no action for other nodes. It should also check that `canEliminate` is false for an empty selection, and that search starts from the root when there is no current node.